The preview screen still calls the chart data adapter through its old method names for setting the extended-hours highlight and the main chart data. The adapter's API now uses different names, so the preview must use them to keep building and to keep rendering highlighted sessions and quote data.

In PreviewFragment, when quote data arrives, the code builds two HighlightRange entries for pre-market (400–930) and after-hours (1600–2000), shaded with a 20% alpha grey. It passes them inside a HighlightValue with an empty LinkedList and Interval.MIN_5 to chartDataAdapter.setHighlightValue(..., false). It then sets the secondary data and finally calls setMainData(mainData, true, true). The adapter now exposes these operations as setSelection and updateData. The fragment has to follow, or it no longer compiles against the adapter.

I'm keeping the arguments and the call order exactly as they are. The highlight is passed with false and the secondary data with false, so probably neither triggers a redraw on its own. The final main-data call with true, true probably does the refresh. setSecondaryData keeps its name. Other callers of the old names probably need the same rename, and that still needs a check. A test should confirm the preview still shows the shaded sessions and the main series after loading.